The article-scraping helper class is hard to read because several local variables have names that say nothing or mislead. The HTML of each parsed element is held in `ppp` or `pppp`, the embedded init-data JSON in `jsonjj`, the Jsoup connection in `para`, and the last seen image URL in `temptitle`, although it never holds a title. Anyone changing the parsing logic has to work out what each variable means first. Please give these locals clear, descriptive names across the class. Scraping, image handling and output must stay exactly as they are.

This class scrapes articles from several sources with Jsoup. The loops share a pattern. They take an `Element`, turn it into an HTML string, and then use that string to filter out unwanted blocks ("profile_meta", "reward_access", "tips_global" and others), to append content through `appendContent`, and to pull out `src` or `data-src` values for image download. The string is called `ppp` in some methods and `pppp` in one else branch, and the content-loop branch reuses `ppp`. Elsewhere, `jsonjj` holds the text between `__initData = ` and `</script>`, and `para` is the `Connection` in two fetch methods. In the article-content loop, `temptitle` keeps the `src` of the last image handled so that a repeated image is skipped. That name is the worst of the set, because it suggests a title.

I am doing a pure rename and changing nothing else. Every element-HTML string becomes `elementHtml`, because that is exactly what `parelement.toString()` and `content1.toString()` return. `jsonjj` becomes `initDataJson`, after the `__initData` marker it is cut from. `para` becomes `connection`, and `temptitle` becomes `lastImgSrc`. I am not pulling the repeated `XcXStringUtil.getFirststr(..., "data-src=\"", ...)` calls into a local, even though the code asks for it, and I am not merging the duplicated filter conditions. Either of those changes would alter evaluation order or structure, and this change should be trivially reviewable as behaviour-neutral. Those cleanups can come later.

Scoping needs care, because Java rejects a local that shadows another local in an enclosing scope. In the first loop, `elementHtml` is declared inside the image `if` block and declared again in the sibling `else` block. The two are disjoint scopes, so that compiles. In the second loop, it is declared once at the top of the loop body and used by both branches, as `ppp` was before. I still need to check that no enclosing method scope already has a local named `elementHtml`, `connection`, `initDataJson` or `lastImgSrc`. A field with one of those names would compile but would be shadowed silently, so I'll grep the class for them as well.

The `final` modifier has to stay wherever the old `ppp` had it. The anonymous `Runnable` bodies capture the string for `addImage`, `uploadGif`, the Picasso load and `replaceString`, and capture needs the variable to be final or effectively final. In the else branch that strips "null" and "??", the variable is reassigned, so it must stay non-final there. Keeping the old declaration forms handles both cases.

I am also carrying over some things exactly as they are. The result of `XcXStringUtil.replaceString(elementHtml, ...)` is still discarded, and the `null` replacement still edits raw HTML text. Whether those calls do what their authors meant deserves its own look. I am not folding a behaviour change into a rename.

There is nothing new to test here beyond a clean compile. Still, a useful check would pin the output of these parsers. Feed a fixed HTML fixture through each method and assert that the resulting content string and `neirong` match what they were before. Also assert that an image whose `src` repeats that of the previous image is appended only once, which confirms the `lastImgSrc` comparison still works. If such fixtures already exist, running them unchanged is enough.